The notification-posting code in LocalNotificationManager is harder to read than it needs to be. It fetches the NotificationManager system service twice in the same method, once as notificationManager and again as a second variable called nottem, which is used only to create the Android O notification channel. The large icon bitmap is held in a variable named largeIconB, and the delete intent's request code sits in a throwaway local named id1. Please tidy this up so the method reads clearly and uses a single manager, with no change to how notifications, channels or delete intents behave.

Right now the posting method looks up the NotificationManager service into notificationManager near the top. Further down it looks it up again into nottem, just before the version check, and calls createNotificationChannel on that second reference when the SDK is O or newer. Both lookups call context.getSystemService with Context.NOTIFICATION_SERVICE, so they return the same service. The second lookup only adds noise. The decoded large icon goes into largeIconB and is passed to setLargeIcon in both builder branches. getDeleteIntent stores 234324243 in id1 purely so it can pass it to PendingIntent.getBroadcast.

I'll drop nottem and the stray blank lines that follow it, and make the channel creation use the existing notificationManager. I'll rename largeIconB to largeIconBitmap at its declaration and in both setLargeIcon calls. I'll also inline the literal request code into getBroadcast. I thought about the opposite, promoting the request code to a named constant, but the existing comment already says the code is fixed so every call returns the same pending intent. Passing the number directly keeps that comment next to what it explains, and the code stays 234324243, so the pending intent stays the same one.

Nothing about behaviour should shift. The channel is still created only on O and newer, with the same light colour, vibration pattern and vibration flag. The icon bitmap is the same object, just under a new name, and it still comes from the same drawable lookup. The one thing to watch is that every use of largeIconB gets renamed, or the build breaks. Both branches of the builder logic use it.

The alarm receiver has a similar naming wart: it loops over a JSONArray named arrN. I'll rename that to arr in the same pass. Its matching on the LOCAL_NOTIFICATION_ID extra stays as it is. Since this is a pure refactor, the test to rely on is that the project compiles. A test that posts a notification should still get a channel with the same id and settings, the same large icon, and a delete intent that matches the one made before, because the request code is unchanged.